Config values are read from several different sources across the app: appConfig, config, experimentConfig and appPreferences. One screen can show a different support number or price than another. The lab package success screen should read its success message template and support phone from the same remote config that the rest of the app is moving to.

On the package success path, when the second card is hidden, LabHealthPackageSuccess builds the detail text from ApplicationValues.appConfig. It takes STR_PACKAGE_SUCCESS_MSG and swaps [PACKAGE_NAME] for the holder's package name and [SUPPORT_PHONE] for SUPPORT_PHONE. The other screens are moving their lookups (talk-to-agent number, gold prices, image resizing flags) onto ApplicationValues.remoteConfig. Leaving this screen on appConfig would keep a second source of truth, and its support number could drift from theirs. So I switch both keys here to remoteConfig.getString, with the same placeholder replacement.

It probably matters whether remoteConfig returns an empty string or null for a missing key. An empty template would show an empty message. A null would make the replace call throw, so that needs a look. I also need to check that STR_PACKAGE_SUCCESS_MSG and SUPPORT_PHONE are actually defined in remote config. A test should confirm that both placeholders are replaced from remote config values on the non-order branch.